When a device is added from the local network search, the port that the device reports is dropped. Only its IP address carries into the add flow, so the address form leaves the port field empty. Users then have to type the port by hand even though the search already found it.

In the search callback, the presenter builds a DeviceSearchInfo from each result. It copies the name, serial, device type, detail type and IP, but not info.nPort. When the user picks a result, only the IP goes into DeviceAddHelper.getDeviceInfo(). So the port is lost in two places, and I need to close both. I'll store the port on DeviceSearchInfo when the search result is built, then copy it into the shared AddDeviceConfig alongside setIp when the device is chosen.

Both beans need a port field. AddDeviceConfig's port defaults to 0, which stands for "unknown". The detail fragment should fill portEdit only when the port is above 0, so devices added any other way keep their current behaviour. A test should check two things. A search result with a nonzero nPort should prefill the port field after selection. A zero port should leave the field untouched.